The test helper that signs in a returning learner only writes the chosen course into the preferences. The stored learner progress and the backend user never hear about it. Because of that, every lesson-completion test has to patch currentTargetLanguage to "japanese" in the progress by hand. The profile tab can't show the learner's course either. Signing in a returning learner should record the course the same way onboarding does, so tests start from a realistic state and need no hand fixes.

Right now AppStart.signInReturningLearner signs in, waits for the sign-in state to succeed, and then only puts the course into AppPreferences under CURRENT_TARGET_LANGUAGE. The user progress repository still holds whatever language it had before. So in LessonCompletionTest each test patches the progress through learnerProgress with currentTargetLanguage = "japanese", sometimes together with todayCompletionCount and lastUpdated. That workaround is repeated in four places and hides the fact that the sign-in fixture is incomplete.

I'd rather make the fixture go through the app's own path for choosing a course than keep writing the field into progress from every test. HomeViewModel.setTargetLanguage is what onboarding uses, and it probably updates the preferences, the stored progress and the backend user together. Calling it with the course, and null for its other two arguments, keeps the fixture honest. Writing the progress directly from AppStart would just move the workaround into a new place. The update is probably asynchronous, so after the call I'll use settleUntil to wait until getUserProgress, read on Schedulers.io(), reports the course as currentTargetLanguage. Only then does the helper go on to clear NEW_USER.

With that done, the per-test currentTargetLanguage overrides in LessonCompletionTest come out. The tests that also seed todayCompletionCount and lastUpdated keep those two fields, because they are about the daily limit and not the language. ProfileTabTest can now pin the course down by asserting that profile_selected_language shows the Japanese language string. That checks the course has reached the stored progress and isn't only sitting in the preferences.